The serializer for WebSearchTestDto does not use the standard kotlinx.serialization API names. It implements a short, unclear interface, builds its descriptor and reads and writes fields through calls like `l`, `v`, `m`, `A`, `s` and `V0`, and takes child serializers from unclear singletons. Nobody can check it against the library or keep it in step with the DTO's four fields. It should speak the real API (GeneratedSerializer, CompositeDecoder, CompositeEncoder and the built-in primitive serializers), like the other DTOs in the project. The wire format must stay the same.

Today `$serializer` implements `w_2` and returns `f_2.a`, `z0_2.a`, `b0_2.a` and `h0_2.a` from `childSerializers`. The comment says these are boolean, string, int and long for indices 0 to 3. The descriptor registers "ok", "message", "docCount" and "latencyMs" through `l(name, true)`. `deserialize` opens an `a_2`, loops on `v(...)`, dispatches to `f`, `m`, `p` and `A`, and throws `d_2(index)` for anything outside 0 to 3. `serialize` opens a `j5.b_2`, guards each field with `s(descriptor1)`, casts to `h_2` and calls `V0`, `b1`, `Y0` and `Z0`. The logic is plain kotlinx-generated shape, so each call maps onto a named library method: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, `endStructure`, and `UnknownFieldException`. The matching serializers are `BooleanSerializer`, `StringSerializer`, `IntSerializer` and `LongSerializer`, each through `.INSTANCE`.

I'm doing a direct rename to the library types, not a rewrite as an annotated Kotlin class. That keeps the class Java, and it keeps the bitmask constructor and the branch structure byte-for-byte, so the element order and the seen-bits (1, 2, 4, 8) stay as they are. The sibling DTOs, LocalFileEntry, ApiKeyDto and MyApiDto, get the same treatment, and one consistent style across them is what I want. `k5.o0_2` stays imported. So do the `b_2.t1` and `b_2.c1` helpers used for the argument checks and the string comparison. Their role is unclear and they aren't part of this cleanup.

Two spots need care rather than a mechanical rename. First, the guard in `serialize` currently calls `s(descriptor1)` with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and an index, so each field passes its own index: 0, 1, 2 and 3. Second, `Y0(2, value.docCount, descriptor1)` puts its arguments in a different order from the others. `encodeIntElement` takes the descriptor first, then index 2, then the value, and I have to reorder them deliberately so docCount still goes to slot 2. The `(CompositeEncoder)` casts become redundant once the local is typed as `kotlinx.serialization.encoding.CompositeEncoder`. They're harmless, so I'll leave them instead of reshaping the writes.

The edge cases are the ones the comments already warn about. The descriptor order must match `childSerializers` and both switch ladders. `decodeSequentially()` is called and its result ignored, exactly as before, so the loop still runs on `decodeElementIndex` until -1. A message that is absent keeps its bit clear, and the constructor default applies instead of a null. On the write side, a field equal to its default (false, "", 0, 0L) is skipped unless the format asks for defaults. That way the round trip lands on the same values the seen1 constructor supplies.

Elsewhere, the ApiKeyDto and MyApiDto work also adds a static `serializer()` so Kotlin callers can write `X.serializer()`. Whether WebSearchTestDto's Companion already exposes one, or callers need the static form, still needs a look. I should also check that nothing else refers to this class through the old interface type.

A test should round-trip a fully populated WebSearchTestDto through Json and compare field by field. It should decode `{}` and confirm ok is false, message is "", and docCount and latencyMs are 0. It should also encode a default instance and check that, under default settings, no keys appear, then check that all four appear when defaults are encoded. A separate case should set only docCount, to pin the reordered int write, and only latencyMs, to confirm the long lands at index 3. Since the loop throws UnknownFieldException only for indices that `decodeElementIndex` hands back, a format that reports an unexpected index should still hit that branch. That one is probably easiest to exercise with a small custom decoder, not Json.